When an audio note isn't in the local cache, the lead audio note viewer streams it from the file server over plain HTTP, and task attachment thumbnails and opens do the same. These downloads should use an encrypted connection to the same server and paths.

In LeadAudioNoteViewFragment, the fallback path runs when the cached file can't be used. It builds the remote address by prefixing the uploads/audio base onto maudioList.get(0).getFileName(). It logs that address under the Spain_isco tag and passes the same string to mediaPlayer.setDataSource before prepareAsync. Both strings use the http scheme. The fix is to switch that scheme to https while keeping the host, path and filename concatenation unchanged. The log string should match what is actually requested. A shared base-URL constant would be tidier, but the same host prefix is repeated in TaskAttachmentAdapter, so I'm keeping this a narrow scheme swap and updating each literal in place.

TaskAttachmentAdapter needs the same swap for the Picasso thumbnail load, its log line, and the onClick filePath. LeadNoteVoiceTest registers ShadowMediaPlayer media info and exceptions keyed by the exact remote URL. Those keys have to move to https, or the streaming tests will miss their data source. The cached-file test's "no stream expected" exception also has to use the https key, so that it keeps pinning down that a cached file never triggers a remote stream.